The reward-ad click listener's default branch declares its dialog local as `g.r_2`. That type name is unclear and does not match the AppCompat dialog classes the rest of the listeners are moving to. The listener should use the proper AppCompat dialog types so it reads clearly and compiles alongside its sibling listeners.

In `RewardAdClickListener`'s default branch, the code casts `this.button` to `androidx.appcompat.app.AlertDialog` and stores it in a local typed `g.r_2`. It then hides `imageShadow` (8 is `View.GONE`) and loads a `color_43` `ColorDrawable` into `statusImageView` through Glide. `g.r_2` is an unclear name. The sibling listeners (`SaveTextClickListener`, `ThemeColorClickListener`, `ThemeBackgroundClickListener`, `ThemePermissionClickListener`) are also moving their fields from `androidx.appcompat.app.b_2` to `AlertDialog` and their locals to `AppCompatDialog`. Leaving this one local on `g.r_2` would break consistency and probably the build.

I'll add the `AppCompatDialog` import and type the local as `AppCompatDialog`. `AlertDialog` extends `AppCompatDialog`, so the existing cast still assigns cleanly. The local only needs a dialog-level type, probably for dismissing, which is why I'm not narrowing it to `AlertDialog`. The cast itself stays, and `button` cannot be typed as `Button`, since Java does not allow casting a `Button` to `AlertDialog`. Whatever supplies that field needs a look to confirm it really is an `AlertDialog` at runtime. A compile check is the main test. A click test could confirm that the shadow is hidden, the color is applied, and the dialog is handled as before.